The canteen-choice check in the meal booking test is too loose. It passes as long as the three labels appear anywhere in the tap output. It should confirm that tapping the room chooser actually opens a dialog titled for choosing a canteen, lists both canteens in order, and offers a cancel option.

Right now the MealTest step taps @ll_chooseroom and asserts only that the returned text contains "选择饭堂", "一号饭堂" and "二号饭堂". That holds even if the strings show up somewhere other than a dialog, come in any order, or the sheet has no way to dismiss it. A regression that turned the chooser into inline text, or dropped the cancel button, would still pass. I want the assertion to describe the real shape of the output. It should have a "dialog:" marker, then the title, the first canteen, the second canteen and "取消", in that order.

A single dotall regex over the whole output does this with one readable condition. The sheet stays as the failure message, so a mismatch still prints what was seen. Chaining indexOf comparisons would express the same thing less clearly. The harness probably needs to emit the "dialog:" prefix and the cancel entry when it reports a dialog. That still needs a look, or this test fails for reasons unrelated to the app. The later steps, tapping 二号饭堂 and checking the toast and @tv_roomname, stay the same.